In MineTest, the same long wait-and-assert appears several times. It checks that the router's current location equals a path and that the current fragment has its view. The `open` helper has it, and so do the tests that reach a screen by tapping a button: the about page, the feedback-send page and the secrets page. Because the condition is copied by hand each time, it is easy to get wrong, and the tests are harder to read. I want one shared way to wait for a screen to be on top and ready, used everywhere, so tests read as intent.

Right now `open` calls `AdPresenter.navigate` on the main thread and then asserts that `runUntil` succeeds on the condition: `AdPresenter.currentLocation() == path && AdPresenter.currentFragment()?.view != null`. At least three tests reach their target screen without `open`, because the screen change comes from a click (`about_us`, `name_toolbar`, `show_user`). Each of them repeats that whole assertion with a literal path. The logic is identical every time; only the path changes.

I'll pull the wait out of `open` into a small private helper that takes the path. `open` will call it after navigating, and the click-driven tests will call it with their target path. I considered making `open` accept an optional trigger lambda, but navigating and clicking are different actions, and a pure "wait until shown" helper composes better with any trigger. It has to keep the exact condition, including the view check. Without it, code like `requireView()` in `view()` or `AppStartTest.texts(...requireView())` could run before the fragment's view exists. It should also stay an assertion, not return a boolean, so a timeout still fails the test at that point.

Some waits must be left alone because they check something different. The about test's return to `/module_mine/index/setting` checks only the location, and the feedback test's wait checks for texts. Changing those would change what they verify. No production code changes. The refactored tests should behave exactly as before: each one still fails if its screen never reaches the top with a view, and still passes once it does.